The tab title configurator is written against unreadable Material library names. It implements an interface called c_2.b_2, overrides a method e taking a TabLayout.g_2, and assigns the tab's custom view by writing a raw field d and poking an inner view object through field f. This makes the code hard to read and fragile. It should use the library's public tab configuration API, and behave the same: each tab gets the styled TextView as its custom view.

Today the configurator builds a TextView sized wrap-content by wrap-content. It sets the title from tabTitles for that position and a 14sp size, then lets editor.applyTabTitleStyle override those. After that it stores the view straight into the tab's field d. It also reads the tab's field f and, if that is non-null, calls d() on it, which is probably the tab view refreshing itself. That is hand-written setCustomView logic against internals whose meaning is unclear. I'd rather implement TabLayoutMediator.TabConfigurationStrategy, override onConfigureTab(TabLayout.Tab, int), and call tab.setCustomView(textView). That one public call covers both the assignment and the null-guarded refresh.

The rest of the method stays the same. That includes the style order and the behaviour where get throws when tabTitles has no entry for a position. This fits the wider move, visible in other files, from these odd short names to the real library types. Whatever creates the mediator with this strategy probably needs checking so it still compiles against the renamed interface. A test should attach the configurator through a TabLayoutMediator. It should then assert that each tab's custom view is a TextView holding the matching title with the editor's styling applied.